The dialog callbacks, including the Unicash bill confirm action, are written against a dialog type and callback with unclear names (`f_2`, `c_2`, `a`, `c(false)`). Readers can't tell what they do. The callbacks should use the SweetAlert dialog library's own API so the code states its intent plainly.

The Unicash confirm action implements `f_2.c_2` and overrides `a(f_2)`. Inside, it calls `dialog.c(false)`, then hides `stepOneLayout`, shows `stepTwoLayout` and fills the biller spinner. The names `f_2`, `c_2`, `a` and `c(false)` are unclear. The many dismiss and redirect listeners share this exact pattern, so every one of them is hard to follow. I will import `cn.pedant.SweetAlert.SweetAlertDialog`, implement `SweetAlertDialog.OnSweetClickListener`, override `onClick(SweetAlertDialog)`, and use `dismissWithAnimation()` where the code now calls `c(false)`. I am treating `c(false)` as the animated dismiss and `c_2.a` as the click callback. That is an inference, and I want to check it against the dialog class before I rely on it.

The rest of the body stays as it is, including the existing oddity where the payment method is written into the student name field. This is a rename only, not a behaviour fix. Everything has to move together. The dashboard redirect callbacks, return-to-bill-payments, the dismiss singletons and every place that builds these dialogs must compile against the same type, or the setters will reject the listeners. A test should check that confirming the dialog dismisses it, switches the visible step and fills the spinner.